The meter reading card's register callback is typed as a contact-details listener. That is the wrong role for a timeline card that reports whether a register input is valid and whether it should be removed. Screens that host meter reading cards should be able to receive register-state updates through the timeline card callback, so the builder's listener contract matches where the card actually lives.

Today MeterReadingCardBuilder stores its registerListener as a ContactDetailsListener. setRegisterListener accepts that type, and the static registerListenerOf accessor returns it. That accessor throws while the field is unset. The anonymous input callback's onInputChanged fetches the listener through registerListenerOf and calls updateRegisterState with success, isLastInput and the builder. The card belongs to the timeline, so wiring it through a contact-details interface ties it to the wrong abstraction. I could leave the field as it is and have some timeline class also implement ContactDetailsListener, but that keeps the mismatch. Instead I am retyping the field, the setter parameter and the accessor to TimelineCardListener. That interface is a single-method interface, and its one method becomes updateRegisterState(isValid, shouldRemove, cardBuilder) in place of onCardAction. The existing call site in onInputChanged therefore keeps the same name and argument order.

The null handling does not change. setRegisterListener still calls checkNotNullParameter, and the input callback still throws during typing if no listener was ever set. Every caller of setRegisterListener, and every class or lambda that implemented onCardAction, probably needs updating, so I still have to check them. A test should set a TimelineCardListener lambda, simulate an input change, and check that updateRegisterState receives the success and last-input flags along with the same builder instance.